The payment presenters and their callbacks are full of casts that do nothing. Calls such as getHoarderProductBean(), getWalletProductBean(), useCouponNum() and getBodyAs(...) are wrapped in explicit casts to types they already return, and a few numeric expressions cast to double or carry a (double) prefix on a literal that is already a double. The noise makes the arithmetic for points, returns and deductions harder to read and triggers redundant-cast warnings. Remove these casts across the payment code. Every calculation, displayed value and navigation must behave exactly as it does today.

In the new-pay presenter, several places fetch the product through mPayNewImpl.getHoarderProductBean() and then cast the result to HoarderProductBean: the points calculation, the wealth-gold deduction, the expected-return calculation from annual_rate, and the product summary string built from annual_rate and period. The coupon flow also casts the result of useCouponNum() to ArrayList<MyCouponBeanApp> before passing it to the bundle as a Serializable. The same code reads other fields such as annotations, min_amount and period straight off getHoarderProductBean() without a cast. That suggests the getter already returns HoarderProductBean, so the casts add nothing. I still need to confirm the declared return types of getHoarderProductBean() and useCouponNum() before I drop anything.

The cause is simple. These return types probably used to be wider, or the casts were written out of caution. Now they only produce warnings and make long formulas like the annual_rate × days × amount / 365 / 100 expression harder to follow. The sibling code has the same pattern: PayNewHaveTitleCallBack casts getHoarderProductBean(), PaySxbPresenter casts getWalletProductBean() and the result of GHError.getBodyAs(CallBackFailure.class), and PaySxbDialogBaseCallBack writes ((double) walletProductBean.annual_rate) and (double) 0.001. I'll clean all of these together so the payment code stays consistent. Dropping the getBodyAs cast only compiles if that method is generic in the class it receives, which I expect but will check. Dropping the annual_rate cast is only neutral if the field is already a double.

I'm deliberately only removing casts, not restructuring. The `instanceof HoarderProductBean` guards in the points and deduction branches look redundant too, given the return type. But they also return false for null, though in the deduction branch the bean is already dereferenced for min_amount before that guard. Removing or rewriting them would change control flow rather than just syntax, so they stay as they are. I'm also not touching operator order in the formulas. The int truncation in the points calculation, `(int) (inputMoneyDouble / amount) * points`, is a real cast that affects the result and must remain.

The edge cases are about making sure nothing changes meaning. Removing a cast to the same static type is a no-op in bytecode semantics. Removing (double) from a value that is already double, and from the literal 0.001, is likewise a no-op. If annual_rate turned out to be a float, dropping the widening would be harmless here anyway, because the other operand in that multiplication is a double from Double.parseDouble, which promotes it before the product is computed. The ArrayList put into the bundle is the same object, so the Serializable extra is unaffected.

A test should pin down the outputs: for a fixed product bean (annual_rate, period, points.amount/points.points, deduction threshold and amount) and a fixed input amount, the computed points, real payment amount, expected return string and product summary string should be identical before and after. The same goes for the wallet expected-return helpers and the coupon list handed to ChooseCouponActivity. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.